The hot-site screen hard-codes the language codes 0 and 2 for "all languages" and "English". Similar literals for language codes, auth results, remove modes and source types appear in other screens. Readers have to recall what each number means, and a single mistyped literal can silently pick the wrong list. The code should use named values so each choice is self-explanatory.

In HotSiteActivity, getCurrentSiteList returns enSiteList when lang equals 2 and siteList otherwise. onOptionsItemSelected calls ajustListView(0) for the all-languages menu item and ajustListView(2) for the English item. ajustListView also tests lang==2 before swapping enSiteList into rightAdapter. These literals match a convention written down in TopicArticleListActivity's comment: 0 is mixed, 1 is Chinese, 2 is English. Nothing here enforces that convention. I'll replace them with the language constants on ListCondition, the same ones TopicArticleListActivity now passes to condition.setLang, so both screens share one definition. Keeping a private constant in this activity would recreate the duplication I'm trying to remove.

The behaviour must stay identical. LANG_ALL and LANG_EN have to equal 0 and 2, and any lang value that isn't the English one must still fall through to siteList. That value may be persisted or compared elsewhere, which probably needs a look. A test should pin down that selecting each menu item yields the same adapter contents as before. The sibling changes in the other files follow the same pattern and need the same value check.